In the courses list callback, the heading and empty-state message are formatted by wrapping the category name in an explicit object array. It is noisy and easy to misread. The calls should read as ordinary varargs formatting, with the same text on screen.

When CoursesCallback.success gets a non-empty list, it sets welcomeText to "All %s Courses" filled with categoryName. When the list is empty, it sets emptyView from the courses_not_added_yet string resource with categoryName. Both calls build a new Object[] holding only categoryName. String.format and getString already take varargs, so the array is redundant. It only makes the reader wonder whether something unusual is going on.

I'm passing categoryName straight in as the single vararg. It binds to the same %s, so the output does not change. One edge case: if categoryName were itself declared as an Object[], passing it bare would spread it into several arguments. Here it is used as a plain name, probably a String, so nothing changes. That type is worth a quick check. No other code needs touching. A test should confirm the heading reads "All <name> Courses" for a non-empty list, and that the empty message contains the category name.